In the collected/compare cars screen, after the list empties, the edit button and the delete bar are hidden. When rows come back, only the edit button reappears and the delete bar stays hidden. Both should come back together so the screen stays usable.

When the cursor data changes, the handler calls notifyDataSetChanged on mCarItemCursorAdapter and then checks mCollectCarCursor.getCount(). If the count is zero, it resets mRightButton's text to the editor string and hides both mDeleteLayout and mRightButton. Otherwise it only makes mRightButton visible. So once the list has been emptied, mDeleteLayout stays GONE even after rows return. The comment above the block only says rows bring the edit button back, and the code likewise restores only half of the state.

The simplest fix is to make the non-empty branch mirror the empty branch and set mDeleteLayout visible alongside the button. I'm keeping it symmetric rather than working out the visibility from edit mode somewhere else, because the empty branch already treats the two views as a pair. The activity class has the same branch and needs the same one-line change. A test should empty the list, then add a row, and assert that both views are VISIBLE.